The ride details screen's view model no longer builds against the current ride-history use case and ride UI models. The use case now takes the ride id as a plain string. The driver, fare, vehicle and cancellation UI models have renamed constructor parameters. The old canceller-role mapper object is replaced by an extension on `CancellerRole`. The view model should be brought back in line so the module compiles, with exactly the same screen output as today. The view model and its state class should also be visible only inside their module.

Today `RideDetailsViewModel` loads a ride by wrapping its `rideId` string in `RideId` before calling `getRideHistoryDetailsUseCase.execute`. On success it maps the `RideHistoryDetail` into several UI models. `DriverDetailsUiModel` is built with `name` and `grade`. The fare model `ValraNix` gets `baseFare`, `discount`, `toPay` and `paymentMethod`. `VehicleDetailsUiModel` gets `serviceImage`, `plate` and `vehicleModel`. `CancellationState.Cancelled` gets its canceller through `CancellerRoleMapper.toUiModel`, and `CancellationState.Paid` gets `paymentPartnerUiModel`. None of these names match the current declarations. `Cancelled` now holds a `cancellerRole` of type `CancellerRole2`, and `Paid` holds `price` and `paymentMethod`. The canceller mapping now lives in an internal `CancellerRole.toUiModel()` extension, so this file fails to compile.

The cause is a coordinated rename across the ride UI layer. Related files are moving to the same naming, for example the NPS mappers, `BikerInfoRow`, and the nav graph arguments. The fix here is mechanical. I pass `rideId` straight to `execute` and switch every named argument to the new parameter name. I drop the `CancellerRoleMapper` import and call `cancellerRole.toUiModel()` instead. For the other models I rename `name`/`grade` to `fullName`/`passengerRate`, and `baseFare`/`discount`/`toPay`/`paymentMethod` to `fare`/`discountAmount`/`totalPrice`/`paymentMethodUiModel`. I also rename `serviceImage`/`plate`/`vehicleModel` to `serviceIcon`/`licencePlateType`/`fullCarModel`. I keep named arguments rather than switching to positional ones. With this many similar `Long` and model fields, named arguments are what stop a future reorder from silently swapping values. The one positional argument left is the price passed to `Paid`, which I leave as it is.

I am also making the class and its nested `LoadableRideDetailsUiModel` `internal`. The screen is only used inside this module. The canceller mapping it now relies on is `internal`, and possibly other types it touches are too, which is something to check. Narrowing the visibility keeps the public surface from exposing module-private types. I still need a look at whether anything outside the module refers to either class, for example DI wiring or tests in another module.

The behaviour must not drift while the names change. The discount keeps its `takeIf { it > 0 }` and the tip keeps `takeIf { it != 0L }`. So a zero discount or zero tip still comes through as null, and a negative tip is still shown. In `toCancellationUiModel`, the non-null `cancellerRole` branch stays first. A cancelled ride with a zero passenger share must still come out as `Cancelled`, never `Free`. The receipt is still always built and then kept only for `Paid`, as the existing comment says.

Some other things need attention. The `RideId` import stays in the file. It may now be unused here, which needs a check before cleanup. The use case's `execute` signature has to accept a string, and I expect that change to sit next to the `GetValraNixUseCase` change that now wraps ids in `RideId` inside the use case. The `CancellerRole2` values are `Passenger`, `Driver2` and `Company`, and any UI that renders the cancelled state has to handle those names.

A test should pin down a few things with a fake `RideHistoryDetailSource`. It should check that the raw id string reaches `execute`. It should check that a cancelled ride with zero share yields `Cancelled` with the mapped role, including `BackOffice` becoming `Company`. A zero share without cancellation should yield `Free`. A positive share should yield `Paid` with the price and payment method. Finally, the fare model should carry null for a zero discount and a zero tip, and `totalPrice` should equal `passengerShare`.